The select-wallet-address screen in the send-crypto flow has a view model, but nothing in the dependency module can build it. Opening that screen therefore can't get its view model. It should be provided like the neighbouring address-book and edit-address screens, so the screen works.

The send-crypto start module already registers factories for CryptoAddressBookViewModel and EditWalletAddressViewModel. It also binds AddressBookRepository as the SendCryptoDataSource. SelectWalletAddressViewModel takes the screen's SelectWalletAddressData, an AnalyticsSink and a SendCryptoDataSource, but it has no registration, so Koin can't resolve it. I'll follow the EditWalletAddressViewModel pattern. It is a factory, with the route data passed as a parameter through it.get() and the analytics sink and repository resolved by get(). I'm not using single, because each screen instance carries its own route data. I also need the import for the view model's package. The view model is being made internal in the same change, so this module probably has to live in the same Gradle module, which is worth checking.

A module-check test that builds the graph would catch a missing binding. Separately, the view model's test pins down that refreshing the address book keeps only the addresses on the selected network.